The department DAO's paged native-SQL query duplicates the count-then-page logic already used in the base DAO. It runs the count, sets the total and computes the offset by hand. That logic should live in one place, so paging behaves identically everywhere and fixes only need to happen once.

Today `queryDepartmentListBySql` runs `countSql` through `bind` and `uniqueResult`, then writes the number into `page.setTotal`. It then builds a `Department`-typed native query and applies `setFirstResult((pageNo - 1) * pageSize)` and `setMaxResults(pageSize)`. `BaseDaoImpl.getListBySQL` has the same count step inline, and its private `list` helper repeats the offset calculation. I'm pulling that sequence into one public static helper in `BaseDaoImpl`, next to the existing static `bind`. It takes the `Session`, the count SQL, an already-bound `NativeQuery<T>`, the values and the `Page`. Making it static lets this DAO use it with a static import, the same way it uses `bind`, without injecting or extending the base DAO.

Taking a prepared query rather than a result class matters here. This DAO maps to an entity through `createNativeQuery(sql, Department.class)`, while the base DAO uses an alias-to-bean transformer, and each caller keeps its own mapping. Because of this, the base DAO's private `list` becomes a `query` builder, and the non-paged `getListBySQL` calls `.list()` on it directly. Behaviour should stay the same, including an NPE if the count returns null. A test should check the total and the offset for page 1 and a later page, for both callers.